The card detail screen in the wallet SDK has several small bugs. A card number or expiry date carried into the screen gets written back into the fields again later instead of only once. The screen picks between expiry-date and issue-date wording and storage by comparing the hint text by identity, so it can choose the wrong one. A hidden holder-name field still counts as required input. A scanned card's expiry is shown in a form like "3/2027", which does not fit the four-digit MMyy check. Each of these should behave correctly so users can bind a card without getting stuck.

In the setup path, when `cardNumber` or `expiryDate` is non-empty the code calls `registerCallbacks()` and sets the text on the matching field. Both fields stay populated afterward, so if this block runs again, for example on a later lifecycle pass, it writes the old values back over whatever the user has typed since. These values are meant to prefill the fields once. I'll clear each field to null right after applying it, so a later run of the same block finds it empty and leaves the user's edits alone. It is worth checking whether anything else reads these fields later. `expiryDate` is also assigned in the card-scan callback, and that path sets the text directly, so it should not be affected.

The hint checks use `==` to compare `issueDateLayout.getHint()`, a CharSequence, with a String from `getResources().getString(...)`. That is a reference comparison, and it only matches if both sides happen to be the same object. That can hold or fail depending on how the hint was set. When it fails, validation gives the issue-date error message on an expiry-date layout. In the submit path it is worse: neither branch matches, so neither `setExpiryDate` nor `setIssuedDate` runs and the date is dropped. I'll use `TextUtils.equals`, which compares content, handles a null hint, and accepts a CharSequence against a String. Calling `toString().equals` would throw on a null hint, so it is not a good fit. I'll make this change at all four comparison sites.

Building `requiredInputs` already adds `issueDateInput` only when `issueDateLayout` is visible, but `holderNameInput` is added every time. When the holder-name layout is hidden, the user cannot fill it in, and if the required-input logic waits for every field to be filled, the form can never complete. I'll guard the holder-name input with the same visibility check. Visibility has to be set before this list is built; the issue-date check already relies on that ordering, but I should confirm it holds for the holder name too.

The scan callback builds the expiry as `expiryMonth + "/" + expiryYear`. That gives strings like "3/2027", with no zero padding and a four-digit year. Validation requires the input to be four characters and to parse as "MMyy". The text watcher on the date field probably strips the slash, but "32027" is still invalid. I'll format with `%02d/%02d`, using the month and `expiryYear % 100`, which gives "03/27". I'll pass `Locale.US` so the digits are always ASCII no matter the device locale, since `String.format` would otherwise use locale-specific digits in some regions. This needs imports for `TextUtils` and `Locale`.

Edge cases: if the scan reports no expiry, the month and year may be zero and this would produce "00/00". Whether that case reaches this code is decided by an enclosing condition I still need to look at. A year already given as two digits still comes out correctly after `% 100`.

Tests should cover the following. A scanned card with month 3 and year 2027 fills the field with "03/27", and that value passes the MMyy check. With an expiry-date hint, submitting sets the expiry date on the card object rather than the issue date, even when the hint is a different object with the same text. A hidden holder-name field does not block the form. Running the prefill block a second time does not overwrite what the user has typed.